When Save on the sticker editing screen cannot write the picture, for example because a plain file sits where the app's picture folder should be, it still opens the Share screen as if the save had worked. The user gets no sign that anything failed. Save should tell the user the picture could not be saved and should keep Share closed.

Today the Save click in SecondEditActivity clears the edit selection and calls captureAndSave(). It then starts ShareActivity no matter what happened. saveBitmap sets MainHome.sharedPath before writing, so when the FileOutputStream fails, Share opens pointing at a file that does not exist. I plan to have saveBitmap return whether the write worked and have captureAndSave pass that back. The click handler will then start Share only on success. In the failure branch I will show a toast reading "The picture could not be saved". I will also wrap the stream in try-with-resources so it closes on error. sharedPath can stay set early, because Share never opens to read it. The interstitial call still runs in both cases.

The existing test in StickerTest already saves once and checks the JPEG. I will extend it to delete the saved file and its folder, then create a plain file with the folder's name so mkdirs cannot help. After a second Save click, it should check the latest toast text through ShadowToast and check that no activity was started.